DeviceFactoryCache still casts values fetched from an Entry's directory map back to Entry. The compiler and IDE flag these casts as redundant. Removing them would clear the warnings and make the cache traversal code easier to read, with no change in behaviour.

When DeviceFactoryCache walks its tree, it repeatedly calls getDirMap().get(...) on an Entry and casts the result to Entry. This happens while building a path, while counting factories in countFileOrDirectoryFactories, and in the two lookup loops that walk uriPart segments. The casts probably date from a time when getDirMap returned a raw Map. If getDirMap now returns a map typed with Entry values, the casts do nothing except produce warnings. Before I drop them I need to confirm that getDirMap's declared return type really gives Entry values. If it is still raw, the code will not compile without the casts.

Removing the casts changes no behaviour at runtime, because the compiler already inserts the same check for a generic get. Null results from get still flow through as before; for example, the lookup method returns null before descending when no entry exists. I will leave other code alone, including the raw Object key from the iterator in the counting loop. No new test is needed. The existing cache lookup and count tests should keep passing, and a clean compile without the redundant-cast warning is the real check.